When the override sets the external controller with no host, such as ":9091", mihomo listens on every address. The app, though, tries to reach the controller at that hostless value and cannot connect, so the dashboard and API stop working. The app should reach the controller on this device while mihomo keeps the setting as written.

In the VPN runtime, `ProxyController.controller(override)` yields a single string. That string goes into the run config as the listen address, and the app also uses it as the address it dials. A hostless value like ":9091" is correct for mihomo, which listens on every address. It is not a usable base URL for the API client, which probably picks up the address from the running status. I want to keep the two roles apart. `listen` goes into `runConfig` unchanged. `controller` becomes a dial address that puts 127.0.0.1 in front when the value starts with ":". I put that helper on the companion next to `controller` and `secret`, so the root path and the VPN path share it.

I do not rewrite the config to 127.0.0.1, because that would quietly narrow what the user asked for. Values that already include a host pass through unchanged. The root service start needs the same split. The test should set ":9091" and then check two things: the run config's external-controller stays ":9091", and the running status reports "127.0.0.1:9091" along with the secret.